When a widget is read from an archive, any child stored in a later entry of that archive never gets attached. Shop slot contents, for example, end up missing their texts and info box. Every child should be attached whatever its position in the archive, so these panels show everything they should.

Today `Widget.onPaint` reads each child with `GameEngine.readValue((byte) 67, true, node)`, casts the result to `Entity`, and calls `setOwner(this)` only when it is non-null. A reference to an entry that is not decoded yet probably comes back null, so the child is silently dropped. Earlier entries work, which hides the bug until some archive points forward. Decoding the target on demand, or relying on entry order, is not an option: I don't control the archive layout, and recursive decoding could loop on cycles.

Instead I read the raw int16 index. Before switching, I must confirm that tag 67 consumes exactly one short, or the stream would misalign. If the entry is already decoded, I attach it at once. If it is a later entry, I queue the widget and index on the `TreeNode` and attach them when `decoded` reaches `count`, then clear the queue. An index of -1, an out-of-range index, or a null value attaches nothing. A test should check that shop slot texts are attached to their framed content, with the right owner.